The bitmap request class is written against a networking layer whose types and methods have unclear names: the base class, the response wrapper, the listener, the log helper, the retry policy and the priority enum all carry terse package-and-letter names. Its overrides are one-letter methods, so nothing tells a reader that they are the delivery, parsing and priority hooks. The class should be written against the Volley library's public API, using its real class and method names, with no change in behaviour. Sibling request classes and the image loader are moving to Volley at the same time, and all of them need to compile together.

BitmapRequest extends n_2 and overrides three methods, i, I and x. Going by their bodies, i receives the parsed object and hands it to deliverBitmap, so it is the delivery hook. I takes a k_2 and returns a p_2, so it is network-response parsing. x returns n_2.c_2.LOW, so it is the priority getter. The listener is a p_2.b_2 and is called through a. The error listener is a p_2.a_2. The constructor calls N(new e_2(1000,2,2)). Results are built with p_2.a for errors, wrapping m_2, and with p_2.c for success, together with HeaderParser.parseCacheEntry. The response body is read from response.b.

That shape matches Volley's Request closely, and the neighbouring classes are moving to com.android.volley now. StringRequest is switching to Request, Response and HttpHeaderParser, and PrioritizedImageRequest, which extends this class, already overrides getPriority() with a Request.Priority return type. Those overrides only line up if BitmapRequest is also a Volley Request whose hooks have Volley's names. So I map each piece onto its Volley counterpart:
- i becomes deliverResponse, I becomes parseNetworkResponse, and x becomes getPriority.
- N with e_2 becomes setRetryPolicy with DefaultRetryPolicy, keeping the arguments 1000, 2, 2.
- p_2.a with m_2 becomes Response.error with ParseError, and p_2.c becomes Response.success.
- The cache-entry helper becomes HttpHeaderParser.parseCacheHeaders, and response.b becomes response.data.
- B() in the log message becomes getUrl(), and v_2.c becomes VolleyLog.e, which is probably the matching error-level log.

I could keep a thin adapter and leave the old names in place. But the subclass and the string request are already written against Volley, and an adapter would only keep the unreadable names alive. A direct rename keeps every body the same and only changes what each call refers to.

The behaviour-bearing parts must survive unchanged:
- The static decodeLock still serialises decoding.
- The OutOfMemoryError catch still turns one oversized image into a ParseError result instead of crashing. Its log still reports the byte length and the URL.
- A null bitmap from either decode path still becomes an error that carries the response.
- deliverBitmap still reads the listener under callbackLock, and a null listener still drops the result silently.

The listener types stay raw, matching how StringRequest declares them. I am not tightening generics in this pass.

Elsewhere, the constructor signature changes to Response.Listener and Response.ErrorListener. Callers in the image loader, and the prioritized subclass that calls super with these arguments, have to pass Volley types, which the other edits already do. I still need to check that no remaining code calls x(), i() or I() on these requests, or refers to the old z0 types.

A test should feed parseNetworkResponse a NetworkResponse with valid image bytes and check that it returns a success with a Bitmap and a cache entry. With garbage bytes it should return an error that is a ParseError. It should also check three more things: getPriority returns Request.Priority.LOW, the retry policy's initial timeout is 1000, and deliverResponse reaches the listener's onResponse with the same bitmap.